Callers of the index configuration have no simple way to ask whether a list of field names uses the "@RULEACCESSIBLE" tag. Each caller must scan and compare the names itself, and case is not handled the same way everywhere. One shared answer is needed that ignores case.

IndexConfiguration already gives meaning to "@RULEACCESSIBLE": its documentation says an exclusion or inclusion can name it to cover rule-accessible fields. The class refers to the tag through RULE_ACCESSIBLE. Callers that build include or exclude lists, probably the new action and scope code and the tenant-based field lookup in FieldTypeModel, also need to know whether a name list carries that tag. Without a helper, each one loops over the names again. I add a public, non-abstract method on the base class that returns true when any name matches RULE_ACCESSIBLE under equalsIgnoreCase. That puts the case rule in one place.

An empty collection returns false. A null element also returns false for that element, because the call is RULE_ACCESSIBLE.equalsIgnoreCase(name), which does not throw on null. A null collection would still throw, so callers must pass a real list. Tests should cover mixed case ("@ruleAccessible"), the tag alongside other names, names that only look close, such as a missing "@" or extra whitespace, and an empty list.